The phone-registration request on the welcome VIP screen posts to a server address typed directly into the screen, and other screens hardcode their own addresses, several with different hosts. Endpoints should come from one shared place so the backend can be changed once and stays consistent.

Right now WelcomeVipActivity, once isMoBileNO(phone) accepts the number, builds an RxNoHttpUtils POST to a literal register URL. It attaches the certificate from getCer() and sends name and mobile. Other screens likewise build RxNoHttpUtils requests, some GET and some POST, to literal URLs for feedback, save-info, user info, privileges and password calls, and the hosts differ between files. Moving the backend, or pointing a build at a test server, means editing every one of those call sites, and a miss sends that one request somewhere else. I am moving the addresses into a shared constants class, reading this screen's URL from a register constant, and changing the other screens the same way. That beats a private constant in each class, which would still leave the hosts scattered.

The request stays the same apart from its URL, with the same parameters and certificate. The certificate only works if the shared host matches it, and that still needs a look. The register constant must still point at the user register path. A test should confirm the register POST goes to that shared address and still sends name and mobile.